The board callbacks in Screen1's frame classes still have opaque names like lambda67proc, lambda68proc and lambda69proc in frame4 (lambda72–74proc in frame5), along with matching ModuleMethod fields and the frame6 guess field. Readers have to trace selectors to learn what each one does. They should carry names that describe their role, so the board setup and the tests read clearly.

In frame4 there are three procedures with unclear names. lambda67proc sets the letter layout: it turns off Lit143, sets Lit193 to the width and Lit199 to the width times Lit200. lambda68proc applies three property settings to a Label. lambda69proc sets Lit168 to the image file name. The selector field for the layout one is already called setLetterLayoutMethod, so the obvious names are setLetterLayout, clearLetter and resetSlot. I rename them in place and do not wrap or alias the old names. Keeping both would leave two names for one thing, and these are internal dispatch targets, so no outside callers depend on the old names. The bodies and the selector numbers stay exactly as they are. apply1 still dispatches selector 9 and passes everything else to the base class; it just calls the new name.

Because the static methods are referenced from outside frame4, every caller has to change with it. Screen1$frame dispatches selectors 12 and 13 to frame4's statics. I also rename its ModuleMethod fields to frame4ClearLetter and frame4ResetSlot so they match. Frame5 has the same pattern, so I rename it the same way, including its selector 10 dispatch, and frame6's lambda$Fn192 becomes guessLetterMethod. Screen1's newBoard calls and the yailForRange call must use the new fields. The existing test that expects "expecting a Label component" from clearLetter on an Image should keep passing unchanged apart from the name, which pins down that behaviour is untouched.